The test class for the in-game purchase dialog repeats the same long purchase call in every scenario: a 40×40 image, a price of 300 tv豆, the item type "加血道具" and the name "血瓶". Only the reason string changes between calls. This duplication makes the tests harder to read and means any change to the test item or to the purchase signature has to be made in many places. I want the standard test purchase defined once and each scenario to state only its reason, with the tests behaving exactly as they do now.

Right now every scenario in the class calls m.main.buy directly with an identical argument list: a fresh Image.createImage(40, 40), the price 300, "加血道具", "血瓶", and a reason string. The affected scenarios are buysWithEnoughTvDou, rechargesThroughCheckCode, the paid-recharge case, cancelsBuyAndRecharge (which buys twice with "buy4"), and the offline case with "buy5". The only meaningful difference between the calls is the reason. The fixed arguments obscure what each test is about, and they make any change to the price or to buy's parameters touch every test.

I will add a small static helper next to the existing paint and assertion helpers at the top of the class. It takes the TestMIDlet and the reason and makes the same call with the same fixed values. It gets a short Chinese comment in the same style as the neighbouring helpers, saying that the game buys a 300 tv豆 血瓶. I am keeping the helper static and taking TestMIDlet as a parameter, the same way paint(TestMIDlet m) already does, so it fits the pattern the class already uses. A fixture field or an instance method on the platform would not suit this class, because each test builds its own MIDlet through linked(...) or TestMIDlet.launch. I could also let the price be a parameter, but every caller uses 300 and the tests that check the recharge path depend on that exact amount compared with the balances the tests set up. Fixing the price inside the helper keeps that assumption in one clearly named place.

The helper creates a new 40×40 image on each call, just as the inline code did. The double call in cancelsBuyAndRecharge therefore still builds two separate images and passes "buy4" both times, so that test's behaviour stays the same. The try block in the paid-recharge scenario keeps the call in the same position, so the exception handling around it does not change. None of the assertions, key sequences or await calls change.

No new test is needed because this is a pure refactor. The existing assertions already cover the behaviour: dialog types such as TYPE_BUGGOODS, the needRecharge flag, the offline errInfo prefix "目前处于离线状态", and the final dialog type 0 after cancelling. If these still pass, the helper reproduces the old calls faithfully. I will also search the class, and probably the sibling test classes, for any remaining direct buy calls with the same arguments that should use the helper.